Several methods across the codebase put a value into a local variable only to return it on the next line. Examples are the association-map getters in TestRootImpl. The extra variable adds noise and draws static-analysis warnings. These methods should return the expression directly, and their behaviour should not change.

In TestRootImpl, getAssocs, getPopulatedAssocs and getAssocsWA each call MapPool.instance() and then fetch a map with MapPool.getMap(). The map is stored in the local association_map and that local is returned right away. The local adds nothing: it has no other reads and no side effects between the assignment and the return. I will return MapPool.getMap() directly. I am keeping the MapPool.instance() call as a separate statement, because it may set up the pool. Folding it away or reordering it is outside this cleanup.

The same pattern appears in other classes too. TestReqAttrsImpl has matching overrides, SASConfigFile, Controller, InstallationTask and MetadataPropertySource each have a single spot, and SSNResource has three. I should fix all of these at once so the warning clears across the codebase. In MetadataPropertySource the return has to stay inside the try, so the MdException handling is unchanged. The existing tests should pass untouched; at most, a test could check that each getter still returns a map from the pool.